The contact detail screen still builds its view pager on the old FragmentListPagerAdapter. The project now uses a differently named fragment list adapter in the same adapter package. This screen should use that adapter, keeping the same info and call log pages and the same starting page. The goal is that it compiles and behaves as it does now.

ContactDetailActivity keeps a list of fragments: the info fragment and the call log fragment. It wraps them in a FragmentListPagerAdapter, built from getSupportFragmentManager() and that list. It sets the adapter on binding.contactDetailMsg.viewPager and opens page 0. The adapter class this screen should now use is FragmentListAdapter, in net.zaltatro.uuwifi.adapter. So the import, the field type of pagerAdapter and the constructor call all need to switch to the new name.

I am only swapping the type and leaving the rest alone. I still need to check that FragmentListAdapter takes the same (FragmentManager, List<Fragment>) constructor and is a real PagerAdapter that ViewPager.setAdapter accepts. If either differs, the setup code needs more work than a rename. The fragment list, the setCurrentItem(0) call and the OnPageChangeListener stay as they are. A quick check should pin down that the screen opens on the info page and that swiping reaches the call log page.